Two bugs on the work order detail screen. After a submission succeeds, the app can crash if the screen has already been detached from its activity. Deleting an attached image removes the wrong entries: it drops the same position from both the newly picked images and the existing ones, instead of only the image the user tapped.

In `sucess()` the progress dialog is dismissed, `UpdateHomeEvent` and `ReSubmitOrderEvent` are posted, and then `getActivity().finish()` is called without any check. If the network callback arrives after the fragment has detached, `getActivity()` returns null and this throws. I'll keep the dismissal and both events unconditional so listeners still refresh. Only the finish call gets guarded by a null check, and the doc comment should no longer claim attachment is required. A test should call this path on a detached fragment and confirm there is no crash and both events are still posted.

`delete()` currently treats the index as valid in both lists at once. It removes `selectList[index]` and also `listUrl[index]` whenever each is in range, so a single tap can remove two images. The index is probably a position in a combined view, with `selectList` first and `listUrl` after it. That should be checked at the call site. I'll remove from `selectList` when the index is inside it, else from `listUrl` at the index minus `selectList.size()`, with a bounds check. Tests should cover an index in the first list, one in the second, and one past both, which should do nothing.